The "set new payment password" step of the change-payment-password flow has to move onto the reworked shared password-entry screen. Its sibling screens, the old-password step and the captcha screens, are moving at the same time. The safety-center screen it returns to on back has also moved to a new module and is now opened differently. Until this screen follows both changes it will not build. The payment-password field should also bring up a numeric keypad and mask what is typed, matching the old-password step. Behaviour must otherwise stay the same: same title and hint, back still leads to the safety center, and the same request on submit.

Today UpdatePayPwdSetPwdActivity extends BaseSubmitPwdActivity and overrides handleIntent (empty), getTitleTextResId, getInputHint (which resolves the string itself), getErrorTipResId, getNotMatchTipResId, finishOnBack (false), onBack and submitPassword. onBack calls SafeCenterActivity.start(this), imported from the main.setting package. The base screen's hook names are being reworked, and the old-password step and the captcha screens move to matching names in the same pass. That makes this class the odd one out: parseIntent, getTitleRes, getHintRes (a resource id rather than a resolved String), onBackClick and submitPwd.

I keep the bodies as they are. The hint and title keep pointing at change_pay_password_hint and change_pay_password. submitPwd still calls setPayPassword with operateToken. Back now goes to SafeCenterActivity in modules.mine.safecenter through its static jump(), which takes no context. I should check that jump() really navigates the way start(this) did. getErrorTipResId, getNotMatchTipResId and finishOnBack appear to have no counterpart among the reworked hooks, so I drop their @Override annotations the way the sibling screens do. Whether they are still read anywhere needs a look. I reword the back comment so it no longer says finishOnBack is what makes onBackClick replace the default back behaviour. I also add a getInputType override returning TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. That is the same value UpdatePayPwdInputPwdActivity returns, so both steps of the flow show a masked numeric field.

Tests should check that pressing back opens the safety center and does not simply finish. They should also check that the field's input type is numeric-password, and that submitting sends the entered password with operateToken to setPayPassword. Title and hint should still resolve to the same strings.